Several view lookups across the app still cast the result of findViewById explicitly, as in "(TextView) mEmptyView.findViewById(...)". The casts are redundant and trip lint warnings. I want them cleaned up consistently, with no change in behaviour, so the code reads uniformly and the warning noise drops.

In AttentionPrivatePlacementFragment, the empty view is inflated from view_direct_attention_empty. tvEmptyMsg1 and tvEmptyMsg2 are already looked up without casts, but tvEmptyBtn still casts the btn_1 lookup to TextView. findViewById is probably generic over View in the SDK level this project targets. If so, the target type is inferred from the declared variable, and the cast only adds noise and a redundant-cast warning. Dropping it leaves the runtime behaviour identical. If btn_1 were ever not a TextView, the failure would still be a ClassCastException at that line, because the inferred generic carries the same check.

I want this done as one sweep rather than file by file. The same pattern sits in the search layouts, dialogs and several activities, including Button and ImageView lookups as well as TextView ones. Things to check: that the declared variable types stay as they are, so inference still picks the right type; and that any place where findViewById feeds a method call directly, rather than an assignment, keeps enough type context. No new test is needed. A clean compile and no behaviour change are the checks.